The dialog classes and related activities are full of redundant explicit casts on findViewById results. There are also dead locals, unused fields and imports. The code should compile the same but read cleaner, and lint warnings about redundant casts and unused code should go away.

In AddGroupDialog, the buttons activateButton and cancelButton are fetched with dialog.findViewById and cast to Button. The closeBtn ImageView is cast the same way. Dialog.findViewById is generic in recent API levels, so the return type is inferred from the assignment target, and the casts are noise that lint flags. I'll drop them here. Behaviour stays identical, because the same views are looked up by the same IDs and then get the same listeners.

The same cleanup belongs in HideGroupDialog, PromptDialog, ColorPickerDialog and the ListView lookups in EditWidgetActivity. While I'm there, I'll remove the unused ByteArrayOutputStream compression, the redundant width_temp and height_temp copies, the Boolean boxing, the unused prefsName, and the unused columns field in ContactCursorAdapter. This relies on compiling against an SDK where findViewById is generic, which still needs a check in the build config. No new tests are needed. The existing dialogs should simply open and respond to clicks as before.